The Ijk player activity test checks the scale mode after toggling the layout button against bare numbers, 3 and 0. Nobody can tell which layouts those stand for. The assertions should say which layout mode is expected, so the test reads clearly and is tied to the player's real mode values.

The test in IjkPlayerActivityTest clicks mediacontroller_toggle_layout twice on the controls. After the first click it asserts that activity.scaleMode equals 3, and after the second that it equals 0. Those literals only make sense to someone who already knows the VideoView layout table. If the constants are ever renumbered, the test breaks, or worse, passes for the wrong reason. VideoView in tv.danmaku.ijk.media.widget already defines named layout constants, so I'll import it and assert VIDEO_LAYOUT_ZOOM after the first toggle and VIDEO_LAYOUT_ORIGIN after the second.

I should confirm that those constants really hold 3 and 0, so that the test's behaviour stays exactly the same. I keep the two-click sequence as it is. It pins down that toggling moves from zoom to origin, which also covers the wrap-around in the cycle. No production code in this file needs to change. The same cleanup is happening elsewhere, such as dropping the redundant casts and the temporary Uri in PlayerActivity.